Several listener and callback overrides in the Emoticon view, and in other classes with the same pattern, use meaningless parameter names like arg0, arg1 and i2. These make the callbacks hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Emoticon implements ViewPager.OnPageChangeListener. Its three overrides take parameters called arg0, arg1 and arg2. onPageSelected passes arg0 to setPointEffect to update the indicator dots. onPageScrolled and onPageScrollStateChanged have empty bodies. These names say nothing about what the values mean. I am renaming them to match the listener's contract: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. setPointEffect now receives position. This is a rename only, because Java resolves overrides by parameter types, not by names.

The same cleanup applies in a few other places. GoSpaceDialog's TextWatcher callbacks get start, count and after, or start, before and count. The RecyclerView scroll listener in SquareChatViewModel gets newState, dx and dy; its keyboard-hiding condition keeps its logic, now in terms of dy. LinearGradientFontSpan's getSize and draw get start, end, top and bottom. No test should see any difference; the existing behaviour only needs to compile and run the same.